In the maintenance service tabs, switching from the first car to another car that has a saved mileage should reload the service list for the newly chosen car. Today nothing checks this, so a regression could leave the tabs showing the first car's services.

The existing test in AutoJobsTest ends after checking that a service opens ProjectDetailsActivity with the right service id. Nothing covers the car switch inside MaintainServiceAllActivity. There, tapping ll_auto_info picks another car, the result comes back with a carID, and the tabs should fetch that car's services. A car with a kept mileage probably takes a separate path, using the saved mileage rather than asking for one, and that path is the most likely to miss the reload. So I'll extend this test rather than write a new one: it already has the fake server and the car helpers set up.

First I save a mileage of 5000 and a current date for C3002 with LibraryHelper.saveJson. Then I start the activity with C3001 and wait until the ViewPager vp has an adapter, so that the first load is finished. Next I click ll_auto_info and feed back RESULT_OK with carID C3002. The test should then wait until the server records a search_service_list call whose carID is C3002. This checks the request itself rather than what is drawn on screen, which keeps the test from depending on fragment timing.